The task list code in TaskListFragment uses misleading local names, and that makes it hard to follow. The metadata-change setting is called "changed". The snapshot array is called "options". The recycler options object is called "taskAdapterClass". The row's task id uses snake_case (task_uid) where the rest of the Java code uses camelCase. Readers have to trace each name back to its type to learn what it holds. I want names that describe what each value is, with the behaviour left exactly as it is. This should match the clearer naming being brought into the related screens.

The fragment builds a Firestore query on "Tasks", filtered by category and ordered by created_on descending. It wraps the query in a FirestoreArray with MetadataChanges.EXCLUDE and a KeysetHandle parser. It feeds that array into FirestoreRecyclerOptions and hands the options to the FirestoreRecyclerAdapter. The names hide this order. "options" is actually the snapshot array, and "taskAdapterClass" is the options object and not a class. In onBindViewHolder, the id read through adapter.mSnapshots.getSnapshot(position) is stored in task_uid and passed to TaskClickListener.

I'll rename these to metadataChanges, snapshots, recyclerOptions and taskUid. That matches what Withdraw now uses for the same pieces: it also calls its EXCLUDE setting metadataChanges and its array snapshots. One option would be to inline the intermediate locals. I'm keeping them instead, because each names a separate step of the setup. The change is purely local, and none of these variables leaves the method. The exception is the id, which reaches TaskClickListener only as a constructor argument, so its parameter name there doesn't matter. That listener's field is being renamed from adapter to fragment in step with this, since it holds the fragment. The "task_uid" intent extra key stays as it is, because TaskDetails reads that exact string.

No behaviour should change, so there is no edge case to handle. A test should confirm that the query filter and order are unchanged. It should also confirm that tapping a row still opens TaskDetails with the bound position's document id under "task_uid".